The app's Robolectric test classes each carry their own copies of the same small helpers: opening a router path and taking the started screen, getting the root view of the dialog on show, and finding a view by the start of its text. LoginTest and StartTest both define these separately, and new SDK dialog tests would need them again. Keeping the copies in step is error-prone, and the copies can drift in timing and behaviour. I want LoginTest to use the shared test host helpers, with every login flow it covers still tested exactly as before.

LoginTest has three such static helpers. `open(path)` builds an ARouter postcard, navigates it from `Host.app()`, idles 200 and returns `Host.next()`. `find(view, text)` walks the view tree depth-first and returns the first `TextView` whose text starts with the given string. `dialogRoot()` takes `ShadowDialog.getLatestDialog()`, asserts it is non-null and showing, and returns its decor view. StartTest carries the same `find` and `dialogRoot`, plus `touch` and a `tabs` search. The shared `Host` class is getting `open` (string and `Postcard` overloads) and a dialog accessor, and `Screens` already provides `texts`. So the per-class copies can go, and every test can read from one place.

In LoginTest I replace `open(...)` with `Host.open(...)`, `dialogRoot()` with `Host.dialog()`, and `find(...)` with `Screens.find(...)`. That covers the phone login, the code-retry flow, bind code, change phone and logout. `screenOf` and `dialogFragment` stay local because nothing shared replaces them. The imports for `Dialog`, `ViewGroup` and `TextView` are then unused and get dropped. `ShadowDialog` is still needed for the logout pre-check, and `assertNotNull` and `assertTrue` are still used directly.

Behaviour has to carry over exactly, so I check three things. First, timing: `Host.open` navigates, idles 300, takes `next()`, then idles 1500 more. That is longer than the old 200, which should only make loading steadier. Tests that idle after opening, such as the logout screen's 500, still work, just with extra slack. Second, `Host.dialog()` needs the same "a dialog is shown and showing" assertions as the old `dialogRoot`. The new imports in `Host` (`Dialog`, `ShadowDialog`, `assertNotNull`, `assertTrue`) suggest that is its shape, but I'll confirm it. Third, `Screens.find` must match by text prefix, not exact text. The change-phone test looks for "发送短信验证码至13800000004", which is probably only the start of a longer dialog line. The consent button "同意并登录" may be similar. If `Screens.find` used equality those assertions would break, so its matching rule still needs a look.

The logout check is an edge case. It asserts that no confirm dialog appears before the agreement is ticked: either there is no latest dialog, or it is not showing, or `find(dialogRoot(), "确认注销")` is null. Because the disjunction short-circuits, the dialog accessor's assertions only run when a showing dialog exists. Swapping in `Host.dialog()` keeps that guard intact, as long as the accessor throws only in the same cases the old helper did.

I'm not moving the helpers into a base class for tests to extend. `Host` is already the static entry point every test uses (`start`, `login`, `next`, `idle`). Static methods there and in `Screens` fit that style, and the new SDK dialogs test can use them without inheritance. StartTest gets the same treatment: its `touch` and `tabs` copies fold into `Host`/`Screens`. I also leave `screenOf` local for now. It relies on `LogisticsCenter.completion` and is used only for route-to-class assertions.

For verification, every LoginTest case must keep passing unchanged. That covers consent-on-login setting `isLoggedIn` and ticking the checkbox, the no-code dialog chain, the inviter dialog showing "小林", the SMS-prompt text for the old phone, and the logout confirm finishing the screen. StartTest's consent-and-main-tabs flow must also pass through the shared helpers. Nothing new needs asserting. The point is that the shared helpers reproduce the old prefix matching and dialog checks.